The personalization config implementation declares its return types as io.reactivex.b and io.reactivex.h, which are unclear names that don't match the PersonalizationConfig interface. The interface returns Completable and Single<Boolean>. Make the implementation compile against the interface and the data source, and read clearly.

PersonalizationConfigImpl overrides nine methods of PersonalizationConfig. disablePersonalizationPopIn2 currently returns io.reactivex.b, and observePersonalizationPopIn returns io.reactivex.h<Boolean>. The interface declares Completable and Single<Boolean>. MemberDataSource.disablePersonalizationPopIn returns a Completable and showPersonalizationPopin returns a Single<Boolean>. So the overrides don't match their supertype, and the bodies return types other than the declared ones. The fix is to declare the real RxJava types. Both bodies already pass the data-source result through unchanged, so nothing else in this file moves.

The same pattern shows up elsewhere: OperationAlertDataSource uses h and x where it means Single and fromCallable. Probably other callers still use the short names and need a look. A test should check that observePersonalizationPopIn emits false when no member is stored. It should also check that disablePersonalizationPopIn2 completes without error in that case, and that it clears showPopinPerso when a member exists.